The chat "add" menu offers geo chat, Ding and Space entries, but no way to start a teleconference from a conversation. Users need a teleconference entry in that menu, registered at plugin startup in the same way as the existing entries.

At startup, ImPhase2_3Activator calls addGeoChatAddMenu, addDingAddMenu and addSpaceAddMenu. Each helper builds its own menu manager and calls registerMenu on it. Nothing registers a teleconference entry, so the add menu lacks one. The cleanest fit is a fourth helper, addTeleconfAddMenu, that builds a TeleconfAddMenuManager and calls registerMenu. I call it right after the Space one. I could fold all registrations into one loop or a shared interface, but each helper is tiny and separate. Keeping to the existing one-helper-per-menu pattern keeps this change small and consistent.

TeleconfAddMenuManager itself has to exist in the taurus package with a registerMenu method. That lives elsewhere and still needs a look to confirm its item text, icon and click handling. Placing the call after addSpaceAddMenu probably puts the entry last, if registration order drives menu order. A test should check that after activation the add menu holds a teleconference entry next to the other three, and that it is not duplicated.